The dynamic feed has three problems. Auto-play never considers the last visible item. For example, positions 3..7 give a visibleCount of 4, but only children 0..3 are checked, so a video that is fully visible at the bottom never starts. A response whose data has no list at all crashes the screen instead of being handled like an empty page. A "dynamic" refresh event, or a "my" refresh notification, that arrives while a page is still loading resets the page counter in the middle of the request, which can mix up pages. All visible items should be scanned, a missing list should count as empty, and a reload that arrives during a load should not disturb it.

In autoPlayVideo, visibleCount is the last visible position minus the first. The loop runs while i is less than that value, so the final visible child is never looked at. A range of five positions yields 4 and children 0..3 are scanned, which leaves child 4 out. Making the bound inclusive fixes this. It is also safe at the edges: each iteration already checks that layoutManager is non-null and that getChildAt(i) and its player view are non-null, so an index past the child count is skipped and does not throw. I will update the doc comment so it reads "children 0..4" for the 3..7 example.

The list handling assumes data.getList() is never null. It calls size() directly in three places: the initial cache branch, the page-1 branch and the append branch. A null list therefore throws. Adding a null check in front of each size() call sends a missing list down the existing empty path. On page 1 that path shows the empty text, and on later pages it ends load-more, as the comment describes. In the cache branch, dynamicListAdapter.updateItems still receives the list before the check runs, so whether updateItems copes with null still needs a look.

The reload problem probably comes from page being a field that the response callback reads to decide between replace and append. If a "dynamic" event or an EventBean with is_ref_dynamic sets page to 1 while a later page is in flight, that response would probably be treated as page 1 and replace the whole list. I could cancel the in-flight call or queue the reload until it finishes. The code already has an isLoad flag and already throttles repeated requests, so the smallest consistent fix is to drop the reload while isLoad is set. The in-flight request then keeps its own page. I need to confirm that isLoad is set before the request starts and cleared on every outcome, including failure. Otherwise reloads would be blocked permanently. The cost of dropping is that a refresh fired at that moment is lost, but the load that is already running still brings back fresh data.

The home item fragment has the same page-counter race and the same unchecked list, so it gets matching guards there. Its "main" event is dropped while isLoadUserList is set. Its load-more listener finishes the load-more and returns without incrementing pager, so no page is skipped. Its later-page branch gets the same null check before size().

Tests should pin down five behaviours. With first and last visible positions 3 and 7, child 4 is inspected and can start playing. A page-1 response with a null list shows tv_null, hides nothing wrongly and does not crash. A later-page null list ends load-more the same way an empty list does. A "dynamic" event or an is_ref_dynamic notification received while isLoad is true leaves page unchanged and issues no new request. In the home fragment, a load-more triggered during a running request leaves pager unchanged and still finishes the load-more.